On a taken order's page, if an order refresh is already in flight when the courier departs to a point, its late answer can overwrite the order with its pre-departure state. The page then no longer offers the arrival. A stale answer like that should never undo a departure.

Right now `OrderNetworkResource.fetchRemote` queries the order details, and `saveData` stores the first element of the response's "orders" array whenever the array has one. Nothing records when the request started. Suppose the server answers the refresh before the departure and the answer arrives after the departure has saved the order anew. That answer is older than the stored data, yet it replaces it. The page then shows the order as it was before the departure and hides the arrive button.

I'll capture `state.dataVersion` when the fetch starts. In `saveData`, I drop the answer if the version has moved since then. This relies on the departure's save bumping `dataVersion`, which I still need to confirm. A single field works only while one fetch runs at a time, so I need to check that the resource doesn't run overlapping fetches.

A timestamp comparison could be skewed by the server's clock, so I'm not using one. To test this, hold the "orders" answer until the departure is done, release it, and assert that the page still arrives. That test needs the `arrive` helper made public.